The app's local store can't hold the newer directory and lead-retrieval data the server sends. Exhibitors, their videos, related links, personal contacts and scanned leads have nowhere to live. Attendees lose their category terms, badges and exhibitor link. Speakers lose their kind, organization, job title, biography and extra fields. Members lose their category terms and their family, involvement, personal and professional field groups. The offline database should keep all of this so these screens work without a connection. Lead notes and custom fields edited on the device also need to be kept until they can be sent back to the server.

Right now the schema is a fixed array of CREATE TABLE statements. The attendees table stops at custom_fields, speakers stops at featured_position, and members has only image_url, full_name, email, organization and job_title. There are no tables for exhibitors, exhibitor videos, related links, contacts or leads. Any mapping that tries to write those fields or rows has no column or table to land in, so the sync either drops the data or fails on insert.

The mappings decide which columns I need. The records of AttendeeMapping and MemberMapping now extend CategorizedJsonRecord, which flattens the category term names into one comma-joined category_terms string. Both tables therefore need a plain TEXT category_terms column. ExhibitorMapping needs one too. The mappings keep badges, fields and the member field groups as JsonArray, and lead custom_fields as JsonObject. I store them all as TEXT, on the assumption that the base mapping writes JSON elements as their serialized string, which is probably how custom_fields on attendees already works. IDs such as exhibitor_id, owner_id and attendee_id are INTEGER, and timestamps like scanned_at are TEXT, matching the existing created_at and starts_at columns.

I could add each feature's data as extra JSON blobs inside the existing rows, for example putting exhibitor data into attendees. I keep one table per resource instead, mirroring the records, because each mapping resolves to its own provider URI. ExhibitorVideoProvider joins exhibitors_videos to videos on video_id, so exhibitors_videos stays a bare link table, like events_speakers and events_tracks. The videos table it joins against probably already exists, but that still needs a look. I shape related_links generically, with resource_type and resource_id, the same way social_objects does. That way one table can serve exhibitors and any other resource that has links, and I don't need a table per owner. Its mapping and provider still have to be written or checked.

Leads are the case that writes back. UploadManager sends a lead's note and custom_fields from a cursor. The existing uploadable tables such as likes carry a dirty_at column, so leads gets dirty_at as well. It is not part of LeadMapping.Record, so it is set locally when a lead is edited, not filled from the server. I still need to look at how the upload picks rows, and make sure a sync doesn't overwrite a dirty lead before it is sent.

There are some things I need to check. I don't know yet whether existing installs will run these new statements. If the helper only executes SCHEMA on creation, a version bump or a rebuild path is needed, and I have to look at how the helper handles that. EntityJsonRecord may write an _id value, but exhibitors_videos has no _id column, so I need to confirm the link-table insert works the way events_speakers does. Contacts and leads are per-owner, and both tables keep owner_id so the providers can filter on it. The providers, content authorities and manifest entries for exhibitors, contacts, leads and related links also have to exist and line up with these table names.

A test should open a fresh database and sync sample JSON through each mapping. It should assert that the new columns are filled: category_terms joined with ", ", badges and fields stored as JSON text, and exhibitor_id and owner_id present. It should also check that querying exhibitor videos returns the joined video rows. For leads, a test should mark a lead dirty, run the upload, and check that the note is sent and that custom_fields is sent as parsed JSON, or as null when absent.